The share-file preview screen has two problems. In the comment popup, a comment's text appears with its line breaks not rendered as the author entered them, so multi-line notes are hard to read. Also, the activity's own notion of "which document page is showing" is kept in a field whose name is easily confused with the paging of the comment list it scrolls and loads, which makes the page-tracking code hard to trust. Comments should display their line breaks properly, and the visible-page state should be clearly separate from list paging.

Today the preview activity keeps a private int named `page`, starting at 1. The listener installed by `openScreen` sets it to `position+1` in `onPageSelected`. It is set both in non-sending mode, which is installed at startup, and while sharing. The jump dialog compares `which+1` against it so that choosing the current page does nothing. `goPageNotaion` uses it three times: to index `pageUrls[page-1]`, to build `imageId` from `page-1`, and to build the download URL and the "pagenum" bundle value. All of these treat it as the 1-based document page shown in the pager.

The activity extends BaseScrollLoadListActivity and also owns the comment list (`listView`, `footer`, `list`, an adapter). A scroll-load base class probably has its own page counter for fetching the next batch of items. If so, a private field named `page` here either hides that counter or is at least easy to mistake for it. The comment-list code and the pager code then read as if they share one variable when they mean different things. I want to check the base class to confirm this. Either way the name is ambiguous, and a rename removes the doubt.

I am choosing a rename to `curPage` over alternatives such as reading the pager's current item on demand. The value is kept current in non-sending mode precisely so callers do not have to ask the pager, and the 1-based convention is relied on in several spots. Changing the name without touching any arithmetic keeps behaviour identical: every `page-1`, `page+""` and comparison against `page` becomes the same expression on `curPage`. I also update the comments that refer to it, in `onCreate`, the `openScreen` Javadoc, the `onPageSelected` note, the jump dialog and `goPageNotaion`. Otherwise they would describe a field that no longer exists. I need to find every use of the old name in this class. A missed one would quietly bind to an inherited field if one exists, and it would not fail to compile. That makes the search the important step here.

The second problem is in the comment adapter's row binding. `tv_content.setText(pojo.getContext())` shows the raw stored text, and line separators in it do not come out as real line breaks. I route the text through `StringUtil.replaceLineSeparator` before setting it. I should confirm that helper tolerates a null context, since a note with empty content may arrive as null. The other row fields, the name with its user-id tag and the time, stay as they are.

For edge cases, the jump dialog still must treat `which` as 0-based against the 1-based current page. `goPageNotaion` still assumes `pageUrls` is non-null and that the URL has at least two path segments. The rename changes neither. The sharing branch sends the 0-based `position`, not the field, so receivers are unaffected.

A test should open the preview on a multi-page document. It should move the pager and check that the note request for the visible page goes out. Then it should use the jump dialog to return to the first page and assert the pager's current item is 0, which pins down the 0-based/1-based handling of the renamed field. A comment test should add a multi-line note, then check that it is listed and can be deleted, so that the rendering path through `replaceLineSeparator` is exercised.